The NSD bridge module leans on bare literals where the Android SDK already has named values. It looks up the discovery manager with the string "servicediscovery", compares the API level against 16, annotates its lifecycle methods with @TargetApi(16), and passes a bare 1 as the protocol to registerService and discoverServices. A reader cannot tell what these mean without a comment or the platform docs. The same habit shows up across the alarm, ads and gaming code. I want each value written as its SDK name, with behaviour unchanged, so the code explains itself and is safe to edit.

Today NsdController gets its NsdManager by passing the string "servicediscovery" to getSystemService on the bridge's activity. It answers the support query (message type 1) by comparing Build.VERSION.SDK_INT with 16, sending 1 when supported and 2 when not. It registers services (type 2) and starts discovery (type 4) with a protocol argument of 1. onResume re-registers and restarts discovery with that same 1. onPause and onResume both carry @TargetApi(16). All of this works, but each number only has meaning through a comment, and one comment ("Protocol 1 is DNS-SD") is the only thing tying 1 to DNS-SD. The lookup string, the two discoverServices calls and the re-registration call in onResume carry no explanation at all.

The cause is simply that the literals were inlined. The fix is to use what the SDK names. Context.NSD_SERVICE is the "servicediscovery" key. Build.VERSION_CODES.JELLY_BEAN is API 16, both in the version check and in the two @TargetApi annotations. NsdManager.PROTOCOL_DNS_SD is the protocol value 1 at all four call sites. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I could instead keep the literals and add more comments, or define private constants in this class. Either choice would duplicate the SDK and could drift from it. The named platform constants are the one source of truth. The only new import is android.content.Context, since Build and NsdManager are already imported.

The comments need a small touch too. The support-check comment should say "Jelly Bean" rather than "API 16" so it matches the code. The "Protocol 1 is DNS-SD" comment becomes redundant once the constant carries the meaning, so I drop it. The comments that describe the protocol with the native side stay as they are: the message types, the status 1 versus 2 reply, and the restart notice of type 4 with status 10. I am deliberately leaving those numbers as literals. They are this bridge's own wire values, not Android constants, and no SDK name corresponds to them.

The same cleanup runs across other modules. AlarmScheduler gets Context.ALARM_SERVICE, PendingIntent flag names in place of their summed integers, Build.VERSION_CODES.M and AlarmManager.RTC_WAKEUP. The ad adapters compare against ICE_CREAM_SANDWICH. GamingController uses UI_MODE_SERVICE and UI_MODE_TYPE_TELEVISION. The Admob banner sends the BannerHandler action names instead of 3 and 4. I keep each replacement one-for-one so nothing shifts in value.

There is no real edge case, because every substitution is value-equal. The thing to guard is a wrong pairing, for example a different version code or the wrong protocol constant. A test should pin the observable behaviour. The support query should still reply 1 at API 16 and above, and 2 below. Register, discover and resume should each call NsdManager with protocol 1. The manager lookup should still request the NSD service.